The drag-to-reorder callback for the chosen apps list is harder to read than it needs to be. Every method copies the adapter field into a local alias before using it, and two methods call Objects.requireNonNull on that alias, which adds noise but no real protection. I want the callback tidied so it reads straightforwardly, with no change to behaviour. Dragging, the highlight while dragging, clearing it on drop, and saving the reordered list to preferences must all work exactly as they do now. The same cleanup is going into the neighbouring listener classes and the service.

Today the callback's onMove copies this.adapter into a local defaultAppsAdapter. It reads the from and to adapter positions, then walks adjacent swaps over the adapter's items, forward with a while loop when moving down and backward with a for loop when moving up. After that it calls notifyItemMoved and returns true. onSelectedChanged and clearView each alias the adapter the same way and also call Objects.requireNonNull on the alias before touching adapter.context. On drop, clearView resets the row background to transparent, calls notifyDataSetChanged, serialises adapter.items with Gson, and issues two synchronous commits. The first removes the key "com.notification.ios13.applist.db" from the "com.notification.ios13.applist.pref" file, and the second writes the JSON back under that key.

None of this is broken. The problem is readability. The aliases add a name per method that means nothing beyond "the adapter". The requireNonNull calls suggest the field might be null, but they guard nothing useful: the very next statement dereferences the adapter and would throw the same NullPointerException anyway. Removing the checks changes only which frame the exception is reported from, if the adapter is ever null, which probably depends on how the constructor is called. That is worth a quick look but does not change the decision.

My approach is to use the adapter field directly everywhere. I drop the aliases and the requireNonNull calls, and with them the now-unused java.util.Objects import. I considered keeping one local per method and only dropping the null checks. But the field is already the obvious name, and the sibling classes are getting the same treatment. AddAppClickListener and RemoveDefaultAppListener now read this.adapter.listener and position directly, and ControlService reads iv_play, flashContainer and notificationHelper through the field. Consistency across these files matters more than saving a few characters.

Some details must stay exactly as they are. The swap loops keep their bounds: strictly less than toPosition going down, and strictly greater going up. notifyItemMoved still receives the original from and to positions. The highlight is still applied only when the state is non-zero and the holder is a DefaultAppViewHolder. In clearView, super.clearView still runs first. The background reset, notifyDataSetChanged, serialisation and both commits stay in the same order, with the same file name and key. I am deliberately not merging the remove-then-put into a single edit here, because that is a behaviour change and does not belong in a cleanup. The List and Collections imports are still used and stay.

Nothing else has to change in this file. The adapter's items and context are still accessed as fields, so DefaultAppsAdapter keeps the same surface. The other files named above are being cleaned up alongside this one.

For a test, I would pin down reordering. Moving position 1 to 3 in [A,B,C,D] should give [A,C,D,B], and moving 3 to 1 should give [A,D,B,C]. onMove should report the move and return true. After clearView, the preferences should hold the Gson JSON of the reordered list under the same key. The row should get the translucent highlight when selected and go back to transparent when cleared, and a holder of another type should be left untouched.